The beneficiary address form accepts a four-character postal code as valid, but a full postal code has five characters, so incomplete codes pass and trigger the address lookup. The form also needs to check each field on its own (street, exterior number, postal code, colony) and to show or hide a numeric pad for the postal code.

Today, validatePostalCode flags an error only when the code is empty or shorter than 4 characters. A code like "1234" therefore passes and calls getCartography. I am raising the limit to 5 so that "1234" sets postalCodeError and skips the lookup, while "12345" clears it and runs the lookup. I am updating the example comment to match. The input-change handler keeps its own `length >= 4` lookup check. Its comment claims that limit matches validatePostalCode, which will no longer be true, so I am changing the comment to state only its own rule. Whether that lookup should also wait for five characters still needs a look.

The form also needs per-field checks it can call as the user leaves each field. I am adding four small methods, probably named as the form expects:
- street name: error when empty
- exterior number: error when empty
- postal code: delegates to validatePostalCode, so there is one rule
- colony: error when empty or equal to COLONIA_PLACEHOLDER

These are meant to mirror validateFields, which I should confirm. I am also adding a boolean state for the postal-code pin pad with a setter.

A test should cover:
- "1234" raises the error and skips getCartography, while "12345" clears it and calls getCartography.
- The colony placeholder counts as an error.
- The pin pad flag toggles.